The activity code still casts every findViewById result to its widget type (CheckBox, GridView), and the same goes for the service and the privacy policy screen. These casts are redundant and add noise and lint warnings. The wanted outcome is the same view lookups without the needless casts, with no change in behavior.

In onCreate, MainActivity looks up the navigation CheckBox and the color GridView with findViewById and casts each result explicitly. findViewById is generic and infers its return type from the assignment, so the casts add nothing. They are probably left over from older SDK levels where the method returned a plain View. I plan to drop the casts and leave the declared local types as they are, so checked-state restoring, listener setup and adapter wiring stay the same.

The same cleanup belongs in the service's popupLayout lookup, in the ImageView and WebView lookups in PrivacyPloicy, and in Color_Adapter. There, both branches of the Build.VERSION check call setBackgroundDrawable, so the check collapses to one call and the Build import goes. Nothing here needs a new test. The project just has to compile against an SDK where findViewById is generic, and the screens should behave as before.